Animation nodes in the project tree break when the animation comes from an effect template. These templates carry no type icon, so building the tree row fails and the node cannot be drawn. Such animations still need a sensible 16x16 icon, ideally the same one the Animations tree uses, so objects with effect-based animations display properly.

Right now AnimationNode.getIcon calls dmAnimation.getIcon().getImage() and scales the result to 16x16 without checking anything. Effect templates have no type icon, so for those animations getIcon() probably returns null and the call throws while the tree row is being built. Animations now come from the effects loaded through the Animations window and are stored and reloaded per object. Objects also get an Animations child node whenever they have triggers. That makes these nodes much more common, so the null case has to be handled here.

I could draw a blank row or leave the icon out. I'd rather fall back to the branding handler's Tree_Animations image through BrandingHandlerImpl.getDefault().getBrandingModuleHandler(). That way an effect animation looks the same as its parent Animations node and matches the branded look. Whichever image is picked still goes through the same getScaledInstance to 16x16, so nothing changes for animations that do have an icon. I need an import for java.awt.Image, or I should fully qualify it, because I'm declaring a local Image. I should also check that the branding handler really returns an image for Tree_Animations, otherwise the null problem just moves there. A test should confirm that an animation with a null icon returns a non-null 16x16 image and that animations with their own icon keep it.